The header scroll container does not talk to the scrolling fragment that is actually on screen in the pager. As a result, header scroll syncing works against a detached fragment and has no effect. The visible page's fragment should be the one used, so the header follows the real page's scrolling.

Right now the method that resolves the current ScrollingFragment calls getItem(mSelectedPage) on the FragmentStatePagerAdapter. In a FragmentStatePagerAdapter, getItem is the factory hook, and typical implementations build a new Fragment on each call. That instance is never added to the FragmentManager and has no view. So the ScrollingFragment we hand back is a detached object, and anything that reads its scroll state or pushes header offsets into it misses the page the user sees. The method also reads mViewPager again even though the local viewPager has already been checked for null. That is harmless but inconsistent.

I want the adapter to give me its existing fragment for the position. instantiateItem(viewPager, mSelectedPage) does that: it returns the fragment the adapter already tracks for that position, or creates and adds it if none exists. Its return type is Object, so it needs a cast to Fragment. I'll use the local viewPager throughout. The instanceof ScrollingFragment check stays, so a page that isn't a ScrollingFragment still yields null, and a missing pager or any other adapter type still returns null. A test should check that two calls return the same instance that the FragmentManager holds for the selected page, not a new object each time.